The radar control bar breaks when the map has only one frame: the thumb lands in a broken position instead of sitting at the right end as the newest frame. A bar created in landscape also starts out assuming portrait. Both should behave correctly from the start.

When the model changes and the left thumb is not SEEKING, the view computes progress as 1 minus position divided by (size − 1). With a single frame that is 0/0, which gives NaN, and setProgress gets garbage. An empty model divides by −1 instead of by zero, so it does not give NaN. Since position 0 maps to p = 1, the newest frame already sits at the right end. So for one frame or none I fall back to the existing DEFAULT_PROGRESS, which is presumably the right-end value; I should confirm that, and I leave a comment saying a lone frame counts as the newest. I keep this guard at the call site rather than pushing clamping into setProgress, because the division is where the bad value comes from.

Separately, the orientation field is hard-coded to ORIENTATION_PORTRAIT. A bar inflated in landscape lays out wrongly until a configuration change arrives. Reading getResources().getConfiguration().orientation in the field initializer is fine, since field initializers run after the FrameLayout constructor. Tests should pin down that a one-frame model gives a finite, right-end progress, and that a bar created in landscape reports landscape.